The utility class that `ActionManager` and `ScreenUtils` call for process name, large-screen and full-screen checks, and `getSize` support is called `IpUtils`. That name says nothing about what it does. Callers should use a name that fits these device queries, so readers can find the helpers and not mistake them for network code.

Right now `ActionManager.init` logs the current process name through `IpUtils.getProcessName(ActivityStackManager.getApplication())`. `ScreenUtils` calls `IpUtils.isLargeScreen()`, `IpUtils.isFullScreen(context)` and `IpUtils.supportsGetSize` when it works out the status bar height and the screen size. None of these are IP or network helpers, so the class name misleads. I'm renaming the class to `DeviceUtils` and pointing every caller at it. I'm not splitting process and screen helpers into separate classes, because that would move code around for no real gain.

The behavior has to stay exactly the same. Only the import and the qualifier change at each call site. The debug message text and the channel check in `init` stay as they are. Any other references to `IpUtils` in the project still need to be found and updated, or the build breaks. No new test is needed beyond a clean compile. Any existing checks on the status bar height fallbacks should still pass unchanged.